The home list row for HMI2000 items builds its cover image request with types and calls whose names are unclear (`e_2`, `i_2`, `.u(...)`, `.k(...)`), so nobody can tell what cropping or placeholder the cover gets. It also still depends on the old locations of the base view holder and string helper, which have been reorganised. The row should state its image options in readable terms and compile against the current base holder and helper API, with no visible change to the row.

Right now `HomeEntryHolder` keeps a `coverOptions` field built as `new e_2().u(new i_2()).k(R.drawable.cover_home_entry)`. It is then passed to Glide's `apply(...)`, and the holder overrides `bindData` from `base.BaseViewHolder`. The option names are unclear. Going by how they are used, they probably mean a center-crop transform plus a placeholder drawable. So I'll write it out as `RequestOptions().transform(new CenterCrop()).placeholder(R.drawable.cover_home_entry)`, which keeps the same drawable. I'm using Glide's own types rather than wrapping the unclear ones behind a local helper, because the image-grid holder is moving to `RequestOptions`, `CenterCrop` and `RoundedCorners` the same way. One vocabulary across holders is easier to read.

The base holder now lives in `holder` and its bind hook is `bind`, so the `@Override` has to be renamed or the class stops compiling. `StringUtil` moves to `util` and its builder method is `newBuilder`. The banner, special-cover and bookshelf holders share this pattern and need the same edits. The cover URL logic stays as it is: the bean's image path is still appended straight onto the fixed base with no separator added. I'll keep the comment saying the path must start with one. A test should check that binding an HMI2000 item produces the expected concatenated URL string. It should also check that the cover options carry the `cover_home_entry` placeholder and a center-crop transform.